The photo tests' shared base class only helps with option dialogs. Upcoming tests have to drive more of the app's UI: typing a name into an input dialog, reading an option dialog's rows, choosing a copy/move destination on the USB drive, checking a copied file's contents, and finding controls that have no ID. Today each test would have to reimplement these steps. Separately, the base class sets up a fake Wi-Fi connection at 127.0.0.1 in its own setup, and that setup is now handled for the whole test run. The base class should provide these helpers and drop the duplicate Wi-Fi setup.

Right now the base class's setup does several things. It mounts external storage and registers StatFs stats so the picture cache is not cleaned. It builds a WifiInfo with address 127.0.0.1 through ShadowWifiInfo and installs it on the WifiManager. Then it starts MainActivity and waits until BackupSettings has a network and the USB storage is checked. The Wi-Fi part now lives elsewhere. MediaTestSupport's comment says the phone is on Wi-Fi at 127.0.0.1 "see TestWiApplication", and SocialShareTest starts MainActivity directly without any Wi-Fi setup. So I can delete those lines here. Context, WifiInfo, WifiManager and ShadowWifiInfo then become unused imports and go too. I am not changing the storage setup or the wait on BackupSettings.

The only dialog helper today is choose. It waits for a fragment with the given tag, casts it to OptionDialog, clicks the row in dlg_list and presses dlg_ok. The wait-and-look-up step is exactly what a text-input helper and a row-reading helper need as well. I will move it into dialog(tag), which returns a support DialogFragment, and have choose cast the result to OptionDialog. submit(tag, text) sets the text in dlg_input and clicks dlg_ok. options(tag) goes through the list adapter and collects the text of each row's list_item_title, so a test can assert which rows are offered before it picks one.

The destination picker is a series of pages. pick starts at the current top fragment, waits until the usb_drive string appears among the page's titles, and clicks that row. It then does the same for each folder name in turn. When the last folder is done it presses picker_button_confirm. The loop runs folders.length plus one times because the drive row comes first. The lambda needs effectively-final copies of the page and the row name, which is why shown and row are fresh locals on every pass. With no folders given, it picks only the drive and then confirms.

A transfer runs in the background, so reading the file straight away could return a partial file. copied(file, expected) waits until the file's length equals the expected length and FileActionManager is no longer running, and only then reads the bytes with Files.readAllBytes. Checking the length alone could catch a file that has its full size but whose transfer is still finishing. Checking running alone would pass before the copy even starts. The helper returns the bytes, and the test does the comparison itself.

Some controls have no ID and can only be told apart by their listener. find(root, name) reads the view's click listener through its Robolectric shadow and compares the listener's simple class name. If that does not match, it searches the children depth-first and returns the first match, or null when nothing matches. Simple class names of anonymous classes are empty, so callers have to target named listener classes. Leaf views are handled by the instanceof ViewGroup guard inside the loop condition.

The tests that use this should show that choose still works through dialog(). They should show that options lists rows in adapter order, that pick reaches the folder before it confirms, and that copied returns the source file's bytes. I also need to run the existing photo tests once the Wi-Fi block is gone, to confirm the application-level setup really takes its place.